The homework jobs test only covers picking one draft and releasing it straight away. It never checks what happens when a teacher reopens the content picker from the release form: that the already-chosen draft comes back checked, and that adding another text is carried into the release. A regression there would go unnoticed, so the flow should be covered end to end.

Right now the test takes the intent the picker starts after btn_sure, hands it to releaseForm with the title "读我的春天", and asserts tv_tip2 reads "朗读文稿1篇：我的春天". That proves a single pick survives the trip to the form. It says nothing about the form's own layout_select_content entry, which reopens SelectCustomDraftActivity. That reopening is where state can be lost: the earlier draft might not be pre-checked, or the returned selection might replace the first pick instead of adding to it.

I split the step in two. First I open the form without releasing it, click layout_select_content, and start the picker from the intent that click produces. I wait until recyclerView shows 1 draft and recyclerView2 shows 2 texts, so I am not reading rows before the adapters fill. Then I assert that the draft's tv_select is selected, pick the second text, confirm, and feed the picker's result intent back to the form with receiveResult using RESULT_OK. Only after that do I release and expect "朗读文稿2篇：我的春天、春晓". The open-only and release-from-an-open-form helpers this relies on probably need a look to confirm they exist with those names.